The config's "parses" list of parse addresses is thrown away when the config loads, so the play screen has no parsers to offer when a site's spider says an episode needs parsing. The configured parse URLs should be read and kept, and the rest of the app should be able to reach them.

ApiConfig already loads sites into sources and keeps the "flags" array in vipParseFlags, which getVipParseFlags returns. It ignores the "parses" array. Now the detail screen needs that array: it hands the parser list to PlayFragment's parseResult before asking the spider for playerContent, so the fragment can use them when the result has parse set. The simplest fit is to copy the flags pattern. I add a parseUrls list, fill it in the same try block from each entry's "url" field, and expose it through getParseUrls. Keeping only the URL string is enough for now, and I skip a full bean class.

On edge cases, a missing "parses" array is fine because of the null check in the loop. An entry without "url" throws, and that lands in the existing catch, which reports "配置加载失败". That is strict, but it matches how flags are handled. The ScreensTest config should gain a parses entry, and tests should check that DetailActivity passes that URL on to the fragment.